The reminder page's card contents still depend on a surrounding column scope handed in by the card they sit in. Each card body should lay itself out and render on its own, with the notification-permission note and the reminder switch card looking and behaving as before.

Today ContextCardContent implements b60, whose c(scope, composer, changed) takes a scope argument that the body never uses. It only reads whether notifications are enabled and shows one of two texts with 12-unit padding and the "reminderPermissionState" tag. Its skip check, (changed & 17) != 16, is tied to that three-argument shape. I am moving it to a60 and f(composer, changed). With no scope parameter, the stable-and-skippable test becomes (changed & 3) != 2. The body itself stays the same.

A single text needs no wrapper. ReminderCardContent, which moves the same way, has a title, a description and a switch, so it now opens its own spaced, padded column and closes it with composer.p(true). Every caller that runs these contents probably still calls c with a scope, so those callers need a look. A test should confirm that the permission text shows under its tag whether notifications are on or off, and that the switch card still shows its title, its description and the "reminderEnabled" switch.